The logging helper's old generic checks (checkNotNull, check) are giving way to more specific calls, and the table traversal still uses the old one. In moveNext and movePrevious a null current position is an expected, handled state, so it should be recorded in the log, not reported as a failed check.

Right now moveNext and movePrevious in TableTraversal call Logger.checkNotNull on current with the NLS_WDTABLETRAVERSAL[0] message, then branch on current != null and ask the table for the neighbouring node through table.a or table.b. Elsewhere, Logger.checkNotNull call sites are moving to Logger.assertNotNull and Logger.check to Logger.checkMinimum, so the traversal's call probably needs to move too. The obvious route is assertNotNull, like in AppBase and ObjetFactory. But here a null current is a normal place to be during traversal, since the method handles it right after. So I'll use Logger.log with the same arguments, which should simply record the message.

Only the logging call changes. The null guard, the table lookups, sourceExpression and position stay as they are, so traversal results should not change. I still need to check that Logger.log takes an object and a message in that order, and find any other checkNotNull callers. A test should call both methods with current null and with current set, and check that the return values are unchanged and that the null case does not raise.